The allowances list delegate describes its row model with a type name about text direction heuristics, though the type actually holds a title, a subtitle and an optional progress value. Anyone reading or changing the delegate that shows these rows is misled about what the data is. The same problem exists in several sibling screens, where types for browser navigation, help intents, argument checks and prepay links also carry unrelated names. The row model should have a name that says what it is, and the delegate and its documentation should use it. Rendering must not change.

The delegate claims a position when the item at that index is an instance of the row model. It then casts without checking, sets the title from the getDefaultImpl field and the extra text from onTransact. When cancel is zero it hides the progress bar. Otherwise it makes the bar visible again, sets the post-allowance background and applies cancel as the progress. The class doc and the local variable both use the text-direction type name, so the code reads as if it handles bidi text. It does not. It shows a titled row with an optional progress bar.

I will rename the type to TitledProgressRow and update the import, the instanceof check, the cast, the local variable and the Javadoc together. I am only renaming. The field names getDefaultImpl, onTransact and cancel are unclear too, but renaming them reaches every place that builds these rows, so I keep this step to the type. The same applies to the sibling renames: DataSourcesSection, HelpPageIntents, PrepayAllowancesLink, BrowserNavigator with BrowserPage, and ArgumentChecks. Each call site changes only in the type it names, and in ZeroRatedDataAllowancesDelegate the local variable name changes too. Every file that imports an old name has to move in the same step, or the build breaks. I still need to search the project for leftover references, including DI bindings and any list builders that create these rows.

Nothing about behaviour should move. A recycled holder must still get View.VISIBLE back when cancel is non-zero, and the bar must still be GONE at zero. A test should bind a zero-progress row and then a non-zero row to the same holder. It should check the visibility, the progress value and the title and extra texts. It should also check that getDefaultImpl returns false for items that are not TitledProgressRow.